The properties dialog in the workflow panel shows a garbled title such as "Definition of tream" or "Definition of uery", because too much of the class name is cut off. It should read "Definition of Stream" or "Definition of Query". Also, after choosing Activate or Deactivate from an entity's popup menu, the item keeps its old label until the menu is rebuilt. It should switch straight away to the command the entity's new state allows, so the user can toggle it back at once without being misled.

In the action handler, the title for the properties dialog is built from getSimpleName().substring(4). The GUI classes start with "Gui" (GuiStream, GuiQuery), so this drops one letter too many. The existing comment also warns that names shorter than four characters throw. The double-click path in the mouse handler has the same problem in another form, using substring(2). I'll use substring(3) in both places so the titles match and only the "Gui" prefix is dropped. I'm not adding a guard for short names: every entity class is probably Gui-prefixed, but I should confirm that before trusting the offset.

Activate and Deactivate call Commands.activate or Commands.deactivate on the entity, but they leave the popup item's text alone. The label is probably only set when the menu is prepared on mouse press. I'll add a small helper, called after each command, that reads isActive() from the entity and sets the text of the source JMenuItem to "Deactivate" or "Activate". StreamEntity and QueryEntity each have their own isActive(), so the helper checks for StreamEntity and otherwise casts to QueryEntity. That assumes only streams and queries reach these commands, which I still need to check for tables and external functions. It also assumes the event source is always a JMenuItem.

Tests should expect "Definition of Stream" and "Definition of Query" in place of the truncated titles. After activating a stream, a test should press the same popup item, now labelled "Deactivate", without reopening the menu. It should then check that the server reports the stream as inactive, which proves the label changed in place.